The bundled address data covers only part of the mainland. Cities like 成都市 cannot be picked or resolved to their province, so users outside the covered area cannot set a service city. Ship every mainland province, city and county, named as the real rows are.

Today the shipped address rows hold only part of the country. DBUtilTest relies on this: it inserts 450000 广西壮族自治区 itself because the shipped rows lack it. Once the full table ships, that fixture would collide with real rows, so it has to move to a code the mainland data does not include. 710000 台湾省 fits, and it still sorts last among provinces. UserInfoTest should choose 四川省/成都市 and expect 510100, not stay inside 广东省. The city picker also needs a test that a listed city from any province comes back with its provinceName.

In AddressDBTest I want to pin the data itself, read only through DBUtil. PROVINCE_PARENT_CODE should have 31 children. 成都市 should sit under 四川省. 510107 should resolve to 武侯区, which proves county rows are present. The edge case is municipalities: 北京市's parent row is named "北京", not "北京市". I assert that exact name so later edits to the data keep the naming the shipped rows use.